On the habit list, pulling up to load the next page never finishes. The loading footer stays visible after a page arrives, and it stays visible after a failed request too. A failed page is also skipped rather than fetched again. Load-more should finish cleanly either way, and after a failure the next pull-up should ask for that same page again.

Right now `onPageLoaded` updates the list and switches `refreshHelper` between `PULL_FROM_END` and `DISABLED` depending on `more()`. It never tells the helper that the load is done, so the spinner probably keeps running. `logError` only logs. It leaves the helper refreshing, and `currentPage` stays at the page that failed. Since the page counter is probably bumped before the request goes out, the next pull-up would jump past the page that was lost. I'll call `refreshHelper.onRefreshComplete()` in both paths, before the mode change on success. On error I'll also step `currentPage` back by one, but only while it is greater than 1, so it never drops below the first page.

The spot that increments `currentPage` before a request still needs a look, to confirm that stepping it back lines up with it. A test should check that the footer ends after both success and failure. It should also check that after a failed page 2, the next pull-up requests page 2 again, and that a failure on page 1 leaves the counter at 1.